The animation methods in the entity model renderers (XenoMoth, WaveMoth, HoverMoth, Vuscan, Dusray, Glaciuana and others) name their parameters f, f1, f2, f3, f4. Readers can't tell what drives each rotation. Rename the parameters meaningfully, without changing behaviour.

In XenoMothRenderer, func_225597_a_ sets wing1's and wing2's field_78808_h to the cosine of f times f1, one positive and one negated, so the wings flap as mirror images. Its comment says "when f1 = 0" without explaining what f1 is. The five floats follow the usual setRotationAngles order: limb swing, limb swing amount, age in ticks, net head yaw, head pitch. I'll rename them to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. This only renames parameters, so the method signature and the math, including the redundant "* 1F" factors, stay exactly as they are.

The comment needs updating so it refers to limbSwingAmount. The same rename goes across the other renderers so they stay consistent. Where the head is driven by f3 and f4, those become netHeadYaw and headPitch, and comments that mention f3 or f2 to f4 get reworded. No test is strictly needed beyond a compile check. A render check could confirm the wings still lie level when limbSwingAmount is zero.